Recalling a sent text in a chat only takes it back on the sender's side. In a chat with 李明, when a teacher recalls a message from its pop-up, the message leaves the teacher's own conversation and a line says it was taken back. Nothing tells 李明's side, so the recipient keeps seeing the text the sender meant to withdraw. A recall should reach the recipient too, so that their chat removes the message. A recall that leaves the wrong words in front of the other person is not much of a recall.

Today `recallMessage` in `EaseChatFragment` removes the message from the local conversation by its id. It then sets `revokeFlag`, sends the localized "recalled" notice text through `sendTextMessage`, and clears the flag. That is all of it. The recipient only gets the notice line and never learns which message to drop. Nothing in the recall path sends them anything that names the original message, so their copy stays.

My fix is to send a command message along with the recall. I build it with `EMMessage.createSendMessage(EMMessage.Type.CMD)`, address it to `toChatId`, give it an `EMCmdMessageBody` with action "REVOKE_FLAG", and set a "msgId" attribute to the recalled message's id. It goes through the fragment's own `sendMessage`, so it follows the same path as every other outgoing message. The rest stays as it is: the local removal and the notice text still happen. I thought about the SDK's own recall call as well. The receiving side is described as acting on a revoke command, so a plain command carrying the id fits what the receiver expects. I still need to confirm that the receiving chat's command handler matches this action string and attribute name exactly, and that the command's arrival does not show up as a visible bubble anywhere.

A few edge cases. The command takes its id from the message after it is removed, and only the id is read, so removal order does not matter. The recipient comes from `toChatId`, not from the message, so for a one-to-one chat it should be the same person the text went to. That is worth checking in the test.

The test in `ChatTest` registers an `EMMessageListener` on the chat manager and collects every message reported through `onMessageChanged`, which probably fires as outgoing messages change status. It opens the pop-up of a sent "说错了", finds that text message among those collected, taps 撤回, and confirms the dialog. Then it waits until a CMD message shows up that is addressed to the same recipient as the text, has action "REVOKE_FLAG", and whose "msgId" attribute equals the text's id. That pins down what goes over the wire and who it goes to, not just the local UI. The listener is removed in a finally block so it does not leak into other tests.